Registration of the URL environment providers (debug, intranet, release, pre-release) in UrlProviderRegistry goes through the data-source registry rather than the service loader that resolves UrlEnvironment implementations. The providers should be registered with the service loader so that environment lookups can find them.

Right now registerUrlProviders calls DataSourceRegistry.register four times. Each call passes UrlEnvironment.class, a provider class name such as com.alrivia.network.url.DebugUrlProvider, a concrete class (LegacyCompatUrlService, LegacyCompatUrlService3, UrlRouteTable, LegacyCompatUrlService2), and false. The intent is clearly service registration keyed by the UrlEnvironment interface, so these entries probably belong in ServiceLoader2. Lookups that go through the service loader likely never see them. I'll keep the same arguments and order and only switch the target to ServiceLoader2.register. I still need to check that its signature accepts this four-argument form and that the false flag means the same thing there.

I'm switching all four calls together rather than registering in both places. Registering twice could produce duplicate or conflicting entries. Any other code that reads these providers back through DataSourceRegistry still needs a look, since it would lose them. A test should call registerUrlProviders and then confirm that ServiceLoader2 resolves each of the four UrlEnvironment names to the expected class.